When a geofence's JSON has no fenceName, building the GeoFenceItem stops at that point. The type, customer and every later field are then lost and stay at 0 or null. The name should be optional and null when absent, and the rest of the fence should still be read.

The constructor reads fields in order inside one try block. fenceId is a required key, fenceName is currently read with getString, and fenceType and customerRepId use optInt so they default to 0. Because getString throws when the key is missing, any fence without a name skips everything after it. That includes fenceType, customerId, customerRepId and the remaining fields, which silently stay at 0 or null. With org.json, an explicit JSON null probably comes back from getString as the text "null", which is just as wrong.

I'll guard the read with isNull, which covers both a missing key and a JSON null, and store Java null in that case. I'm not using optString, because it yields an empty string rather than null, and probably "null" for an explicit null. The constructor comment should say that fenceName may be absent and then becomes null. Code that uses the fence name may now get null, so callers still need a look.

Tests should cover three inputs: fenceName missing, fenceName set to JSON null, and fenceName present. For the first two, the name should be null while fenceType and customerId are still filled in.